The ContentFavorites constructor names its user-id parameter `UID` in all caps, which clashes with the project's Java naming conventions for locals and parameters and reads like a constant. It should follow the lower camel case used elsewhere, with behavior left exactly as it is.

Today the constructor takes `long UID`, copies the content's map into `values`, stores the id under the "UID" key, and passes it to `FavoritesBL.getFavorites` along with `getFavoritesTypeID()` and `content.getID()`. Only the parameter name is at issue, since an all-caps identifier looks like a constant. I rename it to `uid` at the declaration and at both uses. The string key "UID" in `values` stays as it is, because it is a data key that templates or other readers probably rely on. Renaming that key would change behavior, not just style.

This is part of a wider naming cleanup. The same kind of fix applies elsewhere, for example a local `Catalog` becoming `catalog` in `MemberContentExtendUIAction`. Java parameter names are not part of the call signature, so no callers need to change. No new test is needed beyond confirming that the map still holds "UID" and that "AddTime" is still set when a favorite exists.